The EPG event detail view does not get updates from the notification centre, so it can go stale when content it shows changes, such as a recording being added or removed. It should receive the relevant notifications and refresh while it is open.

Today EpgEventDetailView extends DetailedItemView and already imports Notification, NotificationCenter, NotificationType and ItemNotification. It cannot be handed to the centre, though, because it does not implement the listener contract. NotificationCenter is a singleton that keeps listeners per NotificationType through addListener and removeListener and calls onNotification(Notification), which returns a boolean. I am making the view itself the listener rather than wrapping it in an anonymous inner object. That way the same instance is used to register and to unregister, and I don't need an extra field just to remember a wrapper for removal.

This makes the view implement onNotification. It has to register for the types it cares about, probably content changes, when it is shown. It also has to unregister when it goes away, or the singleton keeps it alive and keeps calling it. What the boolean return means is unclear, so I will probably return false, as the test recorders do. Since the class holds static fields such as timeView and dateView, the handler has to be careful about which instance it updates. A test should pin down that a listener added twice for a type is called once, that other types are not called, and that a listener can remove itself during dispatch and is not called again.